Several test classes each keep their own copy of a helper that taps a view and then idles the main looper. The copies drift apart, and a tap can still be swallowed by ButterKnife's click debounce when the looper has not yet run its re-enable. Tapping should behave the same in every test and reliably reach the view.

LocalCacheTest has its own static tap(View). It calls performClick and then idles the main looper, on the assumption that the debouncer re-arms on the next looper turn. CollectionsTest has an identical copy, and DetailScreensTest has one keyed by activity and view id. The idle only happens after each click. If something in setup or earlier in the test already shut the debounce and the looper hasn't run since, the next click is silently dropped. Keeping three copies in sync is the wider problem.

I'm moving a single tap into TestServer, since it is already the tests' one helper. It idles the looper both before and after the click, so the click goes through and whatever it posted has run. Here I delete the local method and import the shared one statically. Imports like shadowOf and Looper may become unused in this file and still need a look. Existing tests that tap consecutive buttons should keep passing. The DetailScreensTest callers switch to tap(a.findViewById(...)).